In the account editor dialog, the method that validates the display name and email fields and sends the update to the user manager is named as if it only set up the layout. That misleads anyone reading the save button handler or the close-with-unsaved-changes path. The name should say what the method does.

The private boolean method initLayout is documented as validating the three fields and sending them to the user manager, returning true only when the update succeeds. Two places call it: the save button's action listener and the close path. In the close path, after confirmYes with the "save changes" prompt, a false return aborts the close. Anyone scanning either call site would think the dialog re-lays itself out on save, or that closing rebuilds the layout. That is a real maintenance hazard in a method guarding whether edits are persisted.

I am renaming it to saveChanges and updating both call sites. Behaviour stays identical, so this is purely a rename, not a restructure. Because the method is private, callers elsewhere are unlikely, but I should still search the class for any other reference, including reflective or string-based ones. A test would click save with valid and invalid fields. It should confirm that the update is sent only when the fields validate, and that confirming the save prompt on close leaves the dialog open when the save fails.